The image manager's byte-decoding entry point only lets callers attach a Glide signature key. Callers need to pass a full set of Glide request options instead, so one call can carry caching, priority and signature settings. The module must also build against the project's Glide version.

Right now loadBytesAsDrawable on IImageManager takes a Glide Key named errorSignature. That is too narrow, because a caller can only influence the signature. I'll change the parameter to a RequestOptions named baseRequestOptions, so the signature can still travel inside it along with anything else the caller wants. Every implementer, including PSImageManager, and every call site that now builds a Key has to switch. Those callers probably just need to wrap their key with a signature call on a fresh RequestOptions.

While I'm in PSImageManager, a few things don't line up with the Glide API we compile against. The default options ask for DiskCacheStrategy.DEFAULT, so I'll use AUTOMATIC. The byte-loading target extends CustomTarget, so I'll use SimpleTarget. The downsample call's result needs a RequestBuilder cast before transition is chained.

The Javadoc still talks about a signature, so it needs a look. A test should check that a signature given through the options actually reaches the request, and that the listener still receives the drawable.